Configuring an organisation's menus through /udp/menu/configMenusByOrgTreePath needs a proper permission check. Only a user who holds the organisation-manager grant and is the recorded manager of the target organisation should be able to change which menus that organisation has. Everyone else, including a manager acting on another organisation's tree path, should be refused with "用户权限不足", and nothing should be written. This matters because one organisation's menu set must not be editable by arbitrary signed-in users or by managers of unrelated organisations. The behaviour should be covered by an end-to-end test.

The menu configuration call writes rows into auth_org_menu keyed by org_tree_path and menu_id. Today's tests only exercise it as the admin, so nothing pins down who else may call it. The call probably performs no check that ties the caller to the organisation being configured. The actual restriction belongs in the menu controller or service, which I still need to look at. Here I want a test that fixes the expected behaviour from the outside.

Two conditions have to hold at once. The caller needs the manager grant, which in auth_auth_distribute is role 5; the public-user flow maps the auth:org:manage type onto that role. The caller also has to be the organisation's manager, which is m_user_id on auth_organisation. The user type column alone should not be enough. That is why the test gives user 17901 the type 'auth:org:manage' but first deletes any distribute rows and expects a refusal. If only the type were checked, that first call would wrongly succeed.

For the setup, I insert organisation 17900 with tree path '17900-' and m_user_id 17901. I replace user 17901 with a known salt and set the password with the same SHA2 scheme the sign-in uses, so the test can log in through SignIn.token. After adding the role 5 grant with dis_flag 1, I sign in again instead of reusing the first token. Grants are probably resolved at login, so an old token could still carry the ungranted state and hide whether the check really reads the grant.

With the grant in place, the test pins down three things. Configuring '17900-' with {"17005":1} succeeds. Configuring '1-', which this user does not manage, returns "用户权限不足". Afterwards auth_org_menu holds exactly one row for menu 17005, at '17900-'. That last assertion matters because a refusal message alone does not prove that nothing was written. Checking the stored tree paths catches a check that runs after the write. Whether managers may also configure descendant organisations of the one they manage is not decided here. I leave that open instead of asserting it either way.

The shared cleanup at the start of menusOfTheirOwn currently deletes auth_org_menu only for '17900-'. If the check regresses, the '1-' call could leave a row for menu 17005 under the root path. That row would survive the cleanup and break later runs, so the delete should also cover menu_id BETWEEN 17000 AND 17999, matching the ranges already used for the role tables. The new test also removes its own distribute row and user at the end, so the grant does not leak into other tests.

I considered checking the refusal by HTTP status instead. However, the other assertions in this suite read the "message" entry of the body, and the existing refusal elsewhere uses "用户权限不足". Staying with that keeps the test consistent and tells a missing grant apart from a failed sign-in.